The calendar widget shows wrong dates in two cases. When the month grid runs past December into the next year, events in the new January get no colour, as if the range stopped short. And for users west of UTC, all-day events show under the previous day, in both the agenda header and their start-day text. Both should show the event's real date.

In the month-grid range code, when `month` exceeds 12 I roll the year forward and set the end date's month to `endMonth`, which is `month - 13`. That puts the end of the range a month earlier than it should be, so January events drop out. I will pass `month - 12` to `setMonth` and leave `endMonth` as it is, because other code probably still relies on its current value. I still need to check that this offset matches what the non-wrapping branch passes. A test should put a timed event on January 4 of next year, set the item limit so the grid runs from this month to January, and check that day's `color1` is green.

All-day events are stored at UTC midnight. Formatting `getBeginUtc` in local time moves them back one day west of UTC. For the start-day column I will add `FORMAT_UTC` to the flags. For the agenda header I will build the date from the event's Julian start day with `Time.setJulianDay`, which gives local midnight of the correct day. Timed events keep using their local begin time. A test should set the zone to New York, add all-day events starting tomorrow in UTC, and check that the header matches a UTC-formatted date.